The Wi-Fi group adapter in the Wi-Fi tool module does not compile. Its resource references use a form Java source cannot resolve (R$string, R$id and similar), and the view-holder types it depends on for group and child rows are declared nowhere the adapter can reach. The grouped SSID/BSSID list therefore cannot be built. I want the adapter to build against the module's generated resources and its own holder types, with no change in behaviour: the same icons, texts, signal levels, encryption labels and row reuse as today.

The adapter builds an expandable list. Each group row is one SSID, and its name is the key into childrenByKey, which holds the BSSID rows. All of the drawing code is already written. It picks the band icon for "5G" and "6G" and makes it INVISIBLE otherwise. It chooses the signal icon from the dBm value: above -65 gets the strongest, above -75 the middle, anything else the weakest. It maps capabilities to an encryption label, checking WPA before WEP. It adds the selected-Wi-Fi drawable beside the SSID or security text. The code is sound. Two things stop it compiling.

The first is the resource imports. The file imports com.huawei.acceptance.modulewifitool.R$drawable, R$id, R$layout, R$mipmap and R$string, and refers to fields through them. Those are class-file names for the nested classes of the generated R. Java source reaches the same classes as R.drawable, R.id and so on. The fix is to import R itself and write R.x.name at every use site. There are many such sites: getDrawable, setImageResource, setBackgroundResource, getString, inflate, findViewById and BitmapFactory.decodeResource. Every one of them has to change.

The second is the holders. getChildView and getGroupView create ChildViewHolder and GroupViewHolder, fill them through setters and store them in the row's tag. The bind methods read them back through getters such as getIs245Image, getSecurityText, getExpandImage and getCountText. Probably no such types exist anywhere in the module, so I'll declare them as private static nested classes in the adapter. Nothing outside the adapter needs them, and they need no reference to the adapter instance. The group holder needs the ssid, standard, count, factoryInfo, channel, rssi and band texts, plus the expand, factory and is245 images. The child holder needs the bssid, rssi, security, channel, standard and band texts, plus the factory, level and is245 images. The field names have to match the accessor names already called exactly.

I could write the accessors by hand, or turn the holders into bare public fields. Public fields would mean rewriting every call site. Hand-written accessors would add about forty trivial methods. Putting Lombok's @Getter and @Setter on the classes keeps every existing call exactly as it is. I still need to check that Lombok is on this module's compile classpath and annotation-processor path, because otherwise the generated accessors simply won't exist.

The other files in the module get the same treatment. ExcelExporter gets the same R import fix and switches to NetworkUtil.normalize. SearchApNewFragment now calls WifiUtil.getWidth and ConfirmDialog.setConfirmText. Those helpers need a look to confirm they exist with those signatures. This adapter calls NetworkUtil.normalize too, along with NetworkStrings.isNullOrEmpty and DensityUtil.dpToPx.

A test should pin down the behaviour being preserved. For encryption, null or empty input, or input with neither marker, gives the "no" string; "WPA2 WEP" gives the WPA label; mixed-case "Wpa" falls through to "no", because only all-upper and all-lower markers match. For signal level, exactly -65 gets the middle icon and exactly -75 the weakest. A band other than 5G or 6G hides the icon but keeps its space. For row reuse, inflating with a null convertView stores a holder in the tag, and passing that view back returns the same holder instead of inflating again.